archivo.excel misbehaves when its list of orders includes census orders such as censo.por_especie. Any order with an "inventario" parameter gets the open pre-sampling inventory forced into that argument. Census and plot orders use the same parameter name for their own inventory, so their sheets come out wrong or fail. Those orders should run on the open census inventory instead, whether or not a pre-sampling inventory is also open.

Right now archivo.excel decides whether to inject the inventory by checking only whether the order declares a parameter named "inventario". When one matches, it passes the lazily resolved Contexto.inventario(a) by name. Census and plot orders probably declare a parameter with that same name but mean a different kind of inventory, so they get handed the pre-sampling one. The name alone can't tell the two kinds apart. I don't want to maintain a list of order namespaces to exclude. Instead I'll also compare the parameter's ayuda with that of Contexto.parametroInventario(), which is presumably the shared definition the pre-sampling orders use. Only orders built from that definition receive the injected inventory. Orders without the parameter, and orders whose parameter has different help text, get nothing, which lets them resolve their own open inventory. The lazy inv means nothing is resolved unless needed. The estrato extra still merges after the inventory entry and wins on a key clash.

The tests should cover two cases: that censo.por_especie produces a sheet with no pre-sampling inventory open, and that it still works alongside carbono.por_especie and parcela.listar once a pre-sampling inventory exists. In that second case the sheet count should be three. The importar_lote example should pass the inventory through args.